The buddy chat list no longer lines up with the shared helpers. The encryption helper now lives with the web socket code, and the date helpers hand back dates instead of text. The adapter should build against both again. Date separators between messages must still appear only where the day changes, or the chat history reads wrong.

Today BuddyChatAdapter imports EncryptionDecryption from the app's own utils package. It also stores the result of Utilities.getDateFromCustomFormat in Strings, strOne and strTwo, which it passes to Utilities.computeDaysBetweenDates. When isDifference is 0, the message is treated as the same day as the previous one. The helper class is probably moving into the websockets module, and getDateFromCustomFormat probably now returns a Date with computeDaysBetweenDates taking Dates. That leaves both the import and these local types stale. I still need to confirm those signatures in Utilities.

I'll point the import at com.normevo.websockets.utils and change the two locals to Date. java.util.Date is already imported. I could keep a String-returning wrapper instead, but comparing real dates is the point of the new helpers and avoids round-tripping through text. The first message takes the other branch, since only later positions read currentPosition - 1. A missing or malformed sent date may now yield null, so I should check how computeDaysBetweenDates handles that. A test should pin down three cases: two messages on the same calendar day produce no separator, consecutive days produce one, and the "MM/dd/yyyy" format drops the time of day.